On the host's manage-property screen, each guest review shows in a bare reply card that probably lacks the guest's name, offers generic "Reply"/"Send" buttons, and does not show the host's answer once it is sent. Hosts cannot easily see who wrote what, or confirm their response landed. Reviews here should look like the review cards elsewhere in the app: reviewer name, a "Write a Response" action, "Send Response", and afterwards the reply under "Your Response" with the write action gone. The back control should also be findable by its "Back" description.

Right now `successContent` builds a `LazyColumn` with `PropertyTitle`, a hand-written "Guest Reviews" `Text`, a hand-written "No reviews for this property yet." `Text` when the list is empty, and one `ReplyCard` per review whose callback calls `onReply(review.reviewId, reply)`. That card is a separate, thinner UI from the app's own review card, so it drifts from the rest of the app and never shows the saved reply.

I want to reuse what already exists rather than grow `ReplyCard`. `ListItemContent` has a review variant (selector 2) that renders `ReviewCard` and remembers an action per review. `ScreenContentLambda` cases 12 and 13 render the heading and the empty-list message. So the list becomes `items(reviews.size)` driving `ListItemContent(reviews, onReply, 2)`, and the two headings become draws of those cases with `currentComposer`. Two things must change to fit. Cases 12 and 13 cast their receiver to `BoxScope` and `RowScope`, but here they run inside `item {}`, so both need to take `LazyItemScope`. And the review variant's action passes the whole `review` to the callback. `onReply` expects `(reviewId, reply)`, so it has to pass `review.reviewId`, or the reply would be written against the wrong key.

Along with this, `PropertyScreen` moves into its own file, and its misnamed `onPropertyClick` becomes `onBack`, so the navigation entry needs updating. Tests should check that the reviewer name appears. They should check that "Write a Response" then "Send Response" saves `hostReply` on `reviews/review-1`, that the card then shows "Your Response" with the text, and that the write action disappears. They should also check that going back by the "Back" description and opening a review-less property shows the empty message.